The grid episode-selection panel still listens for panel events through the old panel listener and manager, while the rest of the slide detail panels (the photo detail presenter, the detail panel presenter, the episode item presenter) are moving to the detail panel notification mechanism and its event set. Left alone, this fragment either stops compiling or misses panel expand and hide events. It should react when its own host panel starts going from half to full screen and when that panel starts hiding, exactly as it did on swipe up and swipe down. It must also register and unregister with the same lifecycle as before.

Today GridSelectionFragment holds a panelListener built from PanelCallbackAdapter and overrides onPanelSwipeUp and onPanelSwipeDown, each taking a PanelType int and a BaseFragment. Both handlers walk the fragment tree one null check at a time. Going by the comment, they only count events reported for the grandparent of this panel's fragment, so a detached or shallow tree is skipped rather than throwing. The listener is registered with PanelManager.getInstance().registerListener near the point where the VisibleHelper starts. It is removed with unregisterListener in the teardown path, and the comment there ties that removal back to onMainStart.

The other listeners in this package are being moved onto DetailPanelNotifier with DetailPanelListener and DetailPanelListenerAdapter. Callbacks there take a BaseKSFragment and use lifecycle-style names such as onPanelShowStart, onPanelHideStart and onHalfToFullEnd. The old PanelManager API also looks inconsistent: this fragment calls registerListener while sibling classes call addListener or addPanelListener. Having one notifier with a single register and unRegister pair removes that spread, and I want this fragment on the same path so it keeps receiving events.

I won't keep a local shim that translates the old swipe callbacks. I'll map them onto the notifier's events directly. Swipe up is the moment the panel starts expanding, so it becomes onHalfToFullStart. Swipe down is the start of the panel going away, so it becomes onPanelHideStart. I'm choosing the start events, not the end ones like onHalfToFullEnd, because the old swipe callbacks fired as the gesture began. I also need to check where onPanelHideStart is fired from. If it also fires for hides that aren't swipes, such as a close action, this handler now runs in those cases too. That is probably fine for a hide, but it needs a look. Unlike PhotoDetailPresenter, this fragment never dealt with a cancelled hide, so the notifier having no hide-cancel event doesn't matter here.

The handler bodies stay the same. Their null checks still guard the fragment, callerContext's GridSelectionModel fragment, and its parent chain before comparing. The fragment parameter type changes from BaseFragment to BaseKSFragment, so the BaseFragment import is swapped for BaseKSFragment. The comparison against model.fragment's ancestors should still be an object-identity or equals check, which doesn't depend on the declared type, but I'll confirm it still compiles against whatever getParentFragment returns. Register and unregister must stay paired in the same two lifecycle spots. Otherwise the notifier, which is a singleton, keeps this fragment alive through its listener.

A test should pin down four things. Starting the half-to-full transition on the panel that is this fragment's grandparent triggers the swipe-up behaviour. Starting a hide on that same panel triggers the swipe-down behaviour. Events for any other fragment, or a null fragment, or a fragment whose parent chain is too shallow, are ignored without throwing. And once teardown has unregistered the listener, no further events reach the fragment.